The margin-trading contract query screen (the "My" variant of 合约查询) does not work as it stands. The screen already wires up its exit confirmation with `ExitConfirmListener3`, and its other controls expect handlers that the class does not provide. The screen needs to behave like its sibling contract query screen:

- The start and end date buttons open a date picker on their current date, and the picked date lands on the right end of the range.
- The status and direction buttons offer their choices and show the one picked.
- Query opens the contract list with the chosen status and direction.
- Confirming exit ends the credit session.

The activity ends with its exit prompt, which passes `new ExitConfirmListener3(this)` as the "确定" handler. No such type exists in the class, and the other controls are meant to be wired to handlers that also do not exist. The class cannot build or behave until they are there. The sibling `JY_RZRQ_HYCXActivity` solves the same screen with a set of small static nested classes, each holding a reference to the activity. I want the same shape here so the two screens read alike and stay easy to compare.

I do not use anonymous inner classes, although they are the more obvious Android idiom. The sibling already uses the static-nested-with-explicit-activity pattern, and the existing reference to `ExitConfirmListener3` is a named type constructed with `this`. Matching that means nothing around it needs to change. Each class is `static final` with a single `activity` field set in the constructor.

Each handler and what it does:

- **Date click:** sets `activity.dateSelected` to whether the tapped view is `startDateButton`. It loads a Calendar from `startDateValue` or `endDateValue` accordingly, calls `showDialog(0)`, and then pushes year, month and day into the picker.
- **Date set:** checks the same flag to choose between the start and the end date.
- **Query button:** calls `AdviserUtil.touch()`, puts `JY_RZRQ_HYLB` and `JY_RZRQ_HYFX` into `ViewParams.params` via `statusToCode` and `directionToCode`, sets `GO` to 0, and navigates to 1242 without finishing.
- **Status and direction buttons:** open the choice dialog for the button's id.
- **The two choice handlers:** store the index, take the name from `statusNames` or `directionNames`, put it on the button and dismiss the dialog.
- **Exit confirm:** calls `activity.logout()`.

Where the sibling calls instance methods (`setStartDate`, `updateDatePicker`, `showOptionDialog`), this class goes through `applyStartDate`, `updatePickerDate` and `showChoiceDialog`, each taking the activity as its first argument. I still need to check that those helpers exist here with those signatures. I also need to check `setEndDate`, `statusToCode`, `directionToCode`, `navigate`, `logout` and all the fields named above. Private members are fine from a nested class, so visibility should not block anything.

The month handling is the first edge case. `DatePicker` reports a zero-based month, so `onDateSet` passes `monthOfYear + 1` to the setters. The opposite direction passes `Calendar.MONTH` unchanged into the picker update, because the picker expects it zero-based too. Mixing those up would shift every date by a month.

The second edge case is ordering in the date click. The dialog is shown before the picker is updated, so the update has a dialog to act on the first time. The flag is set before either call, so a date picked afterwards goes to the right end.

The query handler's doc comment mentions dates, but the handler itself only carries status, direction and `GO`. I need to look at how the 1242 list gets the date range, probably from the shared params elsewhere.

A test should check:

- Tapping the start button sets the flag and opens the picker on the start date.
- A date picked then updates the start, not the end, with the month shifted by one.
- Choosing item `which` updates the matching index, the selected name and the button text.
- Query puts the mapped codes and `GO=0` and navigates to 1242.
- Confirming exit logs out.